YearlyAggregate is out of step with the chart-task API that its sibling tasks (WeekChart, QuarterlyChart, WeeklyAggregate, QuarterlyAggregate) now use. It still calls the old accessors for the symbol info, the renderer type, the instrument context and the XLS source. It should build and behave like those siblings, so that yearly aggregation keeps loading its source chart the same way the other aggregate charts do.

Today prepareLoad fetches the series descriptor through getSeriesDescriptor(). It takes the request code from csd.getInstrument().getInstrument() and compares it with the source descriptor's code. When it builds the source chart itself, it uses a SymbolState from createRenderer() and passes getContext() to createChart. createSourceDescriptor takes the source period string from getXlsSource().getName(), and the continuation settings come from getSeriesDescriptor().getPeriod(). The sibling tasks now use getSymbolInfo(), a ChartFactoryHook from createRenderer(), getInstrument() as the last createChart argument, getInstrument().getType() for the request code, and getXlsSource().getResolution() for the period string. So this class probably no longer compiles against the shared base. I will use the same calls here rather than keep local adapters. That keeps one convention across all the aggregate tasks.

The change is more than a rename in one place. The request code now comes from getType(), and the string passed to ChartFactory.buildPeriod now comes from getResolution(). The null guards on csd and on both codes stay as they are. The construction of ChartDescriptor with the chart spec's name and label also stays. Other subclasses of ExcelChartBase still need a look for the old accessors. A test should pin down two things. First, the source descriptor carries the XLS source's resolution as its period type. Second, prepareLoad compares getType() against the descriptor code before it chooses between super.prepareLoad and building the chart through the renderer.